The level-lock helper is named calculatePoints, and the level card field is named levelsToUnlock. Both actually hold the number of questions still to guess before a level opens. These names mislead readers about what the lock check means. They should be renamed to say "questions to unlock" everywhere they are used.

QuizUtils.calculatePoints returns how many more right answers a page needs before it opens. In the main table that is (pagePos - 1) * 10 minus the guessed count, for pages above 2. In other-table mode it is (pagePos - 1) * 6 minus the guessed count, for pages above 1. Negative results are clamped to 0. The word "points" and LevelItem.levelsToUnlock both suggest something else. LevelListFragment even stores the value in a variable called coins. In this activity, the swipe-to-next-level check refuses the move when the target level's value is nonzero, and only in other-table mode or when ads are on. So the name matters for reading that condition.

I want a pure rename to questionsToUnlock, with no change to the formula or to the gating condition. That means updating this activity's check and its comment, LevelListActivity, LevelListFragment, LevelListAdapter, LevelItem's field and constructor, and the tests in GameModesActivityTest and PackListTest. The existing assertions, such as 1 for (2, 5), 0 for (2, 6) and 7 for (3, 5) under "Rock", should pass unchanged under the new name.